Several parameter and local variable names across the browser, bookmarks, splash and main screens are misspelled or unclear. Examples are keyCoder in the browser's key handler, suggections, withs, marscrollRightPixel and intervatialAdIds. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In BrowserActivity, onKeyDown takes its key code as keyCoder. If the WebView can go back and the key is KEYCODE_BACK, it calls mWebView.goBack() and reports the key as handled. Otherwise it passes the key to super.onKeyDown. The logic is fine. The parameter name is a typo that does not match the framework's usual keyCode. I'm only renaming the parameter and its two uses, so the back-navigation path and the fallthrough to super stay exactly as they are. The method signature's types don't change, so the override still binds.

The same cleanup covers the other files. In BookMarksContract and BookMarksPresenter, suggections becomes suggestions and withs becomes bookmarks. In BrowserPopups, marscrollRightPixel becomes marginRightPixel. The interstitial ad-id locals in SplashActivity and MainActivity get clear names too. Resource names like splash_innertial_ad_id stay as they are, because renaming them would mean touching the resource files. No new test is needed; a compile and a quick check that back still walks WebView history is enough.